In the VideoMessageHandler, the branch handling message 37 builds an Intent whose local name, videoService, suggests it starts a service. It actually relaunches the BMVideoWalkieTalkie activity with the current mode. The name should say what the object is, so readers don't misread this branch.

For message 37 the handler creates an empty Intent and puts BMVideoWalkieTalkie.mode into the "MODE" extra. It sets the class to BMVideoWalkieTalkie and passes the intent to startActivity on this.talkie. The comment already says the activity relaunches itself. Yet the variable is called videoService. That makes a reader think of startService, and it is confusing next to the message 39 branch, whose comment mentions telling the service something. I'm renaming the local to videoIntent and leaving behaviour alone. I considered a name tied to the relaunch, but videoIntent is enough because the comment already explains the purpose.

The variable is local to this case branch, so nothing outside it refers to it and no other code needs to change. The extra key, the target class and the startActivity call stay exactly as they are. No new test is needed. Existing behaviour for message 37, relaunching with the mode extra, should simply still hold.